The app's UI palette type is still called JukeboxColors, while the app itself is branded Awow. The palette type should carry the new name everywhere it is used, including the sign-in section, so the code reads consistently with the product's name and nothing still refers to the old one.

Today SignInSection casts its palette argument to JukeboxColors in both the header variant and variant 1, then uses it as `colors`. Since the palette class is being renamed to AwowColors, every cast and typed parameter that names JukeboxColors has to follow, or the code won't compile. This includes the casts in JukeboxScreenContent6, JukeboxScreenLambda, JukeboxComposables and OwnerRequestCardKt, and the `pickGenreColor` signature. A typealias that keeps the old name alive is the obvious alternative, but it would leave two names for one type, and the point is to retire the old one. So I change only the type name and leave the field order, including the header variant's swapped wired/connected flags, exactly as it is.

Classes like JukeboxScreenContent6 keep their own names; this is only about the palette type. I still need to search the rest of the project for leftover references, for example in previews or DI. A build that compiles is the main check. A UI snapshot test could confirm that the sign-in colors are unchanged.